The action that saves a memo's title, tags and description keeps its captured values in fields with unclear names like $snapshotSize$metadata1, $state1, $border0 and $depth1. They say nothing about what each holds, and the class comment even says it "sets $depth1 to null". Anyone reading or changing the save flow has to trace every field back to its call site to learn which is the title, tags or note state. I want the fields, constructor parameters and class comment to use descriptive names. Behaviour must stay exactly the same.

Right now SaveTagsAction stores six captured values. In b() it reads the metadata path from the memo. It reads the title from one state holder and the comma-separated tags from another. It trims each tag and strips a leading "#". It reads the description from a third holder. Then it launches EntriesSaver on the view model's scope and clears the last holder with setValue(null). The logic is fine. The trouble is that the names give no hint of any of this. $border0 is the description, $state1 is the tags, and $depth1 is whatever gets cleared after the save starts.

I'll name each field by what b() does with it. viewModel is the VaultViewModel used to launch the save. memo is the MemoStore.Memo that provides the path. titleState, tagsState and noteState are the three text states. memoHolder is the holder that is set to null afterwards. That last one probably holds the memo currently open in the edit sheet, so clearing it closes the editor, but I'll only go as far as the name implies. I'll rename the constructor parameters to match and drop the $ prefix, as nearby classes like PaddedEntryList and MarkdownFormatAction now do. I'll also fix the class comment to say memoHolder. I'm renaming in place rather than adding wrappers or splitting the class, because the constructor's parameter order and types stay unchanged. Callers that pass arguments by position keep compiling.

One detail needs care. b() already has a local variable called viewModel, and it now has the same name as the field. The local is set from this.viewModel, and every later use is the unqualified local. So it shadows the field but points to the same object, and nothing changes. The comment saying the clear runs as soon as the launching call returns stays true, and I'm keeping it. The clear does not wait for EntriesSaver to finish.

Nothing else should need changing. Still, I'll look at the call sites that build SaveTagsAction, to make sure the arguments really line up with title, tags, note and holder in that order. If they don't, the new names would be misleading. A test should check the observable behaviour. The tags " #a, b" should be saved as "a" and "b". The title and description should be passed through unchanged. The holder should be null once b() returns.